The trimming order tests cover only the instant-price path. A customer picks round shrubs up to 10 ft, gets a price and books. Nothing covers what happens when a customer picks plants over 10 ft. That order should stop offering an instant price and become a custom-quote request. The photo step should refuse to go on without a photo, and submitting should land on the referral success screen. The server should then hold a "customquote" job in the "requested" state with no price, at the chosen address. This flow has real branching and deserves a test so it can't silently break.

The existing test opens Home's "Trimming & Pruning" tile and checks that it launches TrimmingActivity directly. It then takes the default address, waits for tomorrow's date to appear, and picks the first day. It opens the Shrubs plan sheet and checks that the shape page rejects an empty choice with "Please select a shape to proceed." After that it picks round, bumps the quantity to 3, chooses the 10–18 length and the 6–10 ft height, and waits for the sheet to close. Everything after that point follows the instant-price path, through card payment and fence details, down to a "trimming" job with a price.

I want a second scenario for plants over 10 ft. Most of the setup is identical; only the height option differs. Copying twenty-odd lines into a second test would make the two drift apart. So I'll lift that setup into a private helper that takes the height option's view id and returns the activity with the sheet closed. A lambda or a boolean flag would also work, but the height id is the only thing that varies, and passing it keeps both call sites readable. The helper keeps the shape-page refusal check, so both tests exercise it. That costs nothing, and the doc comment says the helper does it.

The new test signs in and adds an address. It deliberately adds no card, because a custom quote shouldn't need payment. I'm inferring that from the flow, and the run will confirm it if a card step appears. Next it calls the helper with over10ftOption. It answers "No" to branches over 1 inch, skips add-ons, and types a description into the first EditText it finds. At the photo step it taps action_button and expects the dialog "Photos are required for our service partners to be able to accurately quote your project". It then dismisses that dialog.

To get past the photo step without driving a camera or picker under Robolectric, I'll write a small temp jpg. I'll set its path straight onto trim.getState().photos. That assumes the state object exposes a writable photos list of path strings, which needs a look in TrimmingActivity's state class. If it isn't writable, that class has to change too. The file needs real bytes so any upload code that reads it doesn't choke on an empty file.

After the photo, the test answers "No" to fence and moves past the next step. Then it submits for a quote and waits until the current step is a ReferralSuccessFragment. The exact number of next taps between steps depends on the step order the activity builds for the over-10ft branch. I'm writing them from the flow I expect, and I'll adjust if a wait times out.

The assertions should pin down the server-side result, since that's what matters. It should be exactly one job for the customer, with jobType "customquote", state "requested", a null price, and the Birch Ln address string. That proves the client didn't send an instant price on this branch. It also proves the job was a request rather than a booking. The first test's assertions stay as they are, and they now run through the helper. That confirms the refactor didn't change its behavior.